The suspend lambdas each rethrow a failed resume result through a `ResultUtils.throwOnFailure` imported from a different package: `runtime`, `stdlib`, `support`, `result`, `common` or `resultutil`. All of them should use one shared helper. That keeps failure handling consistent and makes it easier to maintain.

Today `PreferencesReadLambda.invokeSuspend` calls `throwOnFailure` from `runtime.ResultUtils`, then returns `repository.seriesCache.flow`. It never suspends. The sibling lambdas do the same check through other `ResultUtils` classes: `ProfileMapper`, `DownloadResultCollector`, `NpsScreenLoader`, `VisibilityCoroutine` and the rest. So one small behaviour is scattered across several copies. I will point every one of them at the single `throwOnFailure` on `z4.d_2`. I am not adding yet another wrapper, because that class already serves as the common entry point. Its name is unclear, but the call shape is the same.

Only the import and the call's qualifier change. The body, the returned flow and the rethrow-before-work order all stay as they are. The old `ResultUtils` classes probably become unused, and files not covered here still need a look. A test should check two things: a failure result passed to `invokeSuspend` throws that exception, and a normal resume returns the cache flow unchanged.